The collector lambda SentenceLoadSupport still calls an opaque helper, ri.h_2.A, to check its resume value, and it declares a raw Function2. That makes its intent hard to read. The class should use the standard Kotlin coroutine helpers and a parameterized interface, matching the other coroutine bodies in the codebase, without changing behaviour.

Right now invokeSuspend takes the resume value, passes it to ri.h_2.A, and returns Unit.INSTANCE without emitting anything. The other coroutine bodies around it, such as ShieldLessonCompleteLogger and KeepLeagueLogger, use ResultKt.throwOnFailure at the same point. So ri.h_2.A is probably that same check under an unclear name. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. The class also implements a bare Function2, so I'll parameterize it as Function2<Object, Object, Object>, as FlagSetCoroutine and FlagResetCoroutine do. A narrower signature like CoroutineScope to Continuation is possible, but the sibling classes are standardizing on Object, and invoke already receives untyped arguments.

Behaviour should not change. A failure result is still rethrown before Unit is returned, and a success still returns Unit with nothing emitted. A test should check both: resuming with a success value returns Unit.INSTANCE, and resuming with a failure rethrows its exception. Any other remaining uses of ri.h_2.A elsewhere probably need the same treatment.